On the site-time close tab, when the exports section finishes an export, the result goes into the screen's reopen-result message dialog. That dialog is meant for reopen outcomes, so an export ends up looking like a generic message instead of a produced file. I want an export reported from the close screen's content to appear as the usual file card for a result message. It should stay up until the user dismisses it and then go away. Picking a closure to reopen should still open the reopen dialog through closeError, exactly as it does now.

In kind 3 of ScreenRenderLambda, the close screen's content runs SiteTimeScreens.ShowMainContent with three callbacks. onReopen writes the chosen closure into closeError, which is held in `fourth`. onMessage writes whatever message it gets into reopenResult, held in `fifth`, and that state drives the message dialog. The exports section probably reports through onMessage (ExportAction), so its export result lands in the reopen-result dialog. That dialog is the wrong presentation: an export should show as a file card.

I'll keep the export's state local to this block. I'll remember a MutableState with composer.rememberedValue/updateRememberedValue, initialised to mutableStateOf(null) under structural equality, and have onMessage set it. Right after ShowMainContent, if the state holds a ResultMessage, I call SiteTimeUiKt2.showResultMessage. Its dismiss callback resets the state to null. I could keep routing through `fifth` and change what the dialog renders, but reopenResult is shared with the reopen flow. A local remembered state keeps the two apart and leaves closeError untouched. `fifth` is no longer read here. Whether the outer code still needs to pass it, and whether anything else still writes reopenResult, needs a look, though nothing else in this file has to change. The class comment needs updating to say that exports show as a file card until dismissed.

On edge cases: the remembered state lives in this block's composition slot. It survives recomposition but not leaving the tab, which fits a transient card. A second export before dismissal simply replaces the value. The cast to ResultMessage assumes onMessage only ever receives ResultMessage values, and I should confirm that for every caller of ShowMainContent's message callback. A test should check three things. Triggering an export shows the file card with that message, and the reopen-result dialog does not appear. Dismissing the card clears it. Picking a closure still sets closeError and opens the reopen dialog.